When the main screen is recreated, for example after a rotation or after the system restores it, its tab pages are stacked twice. The restored fragments come back, and fresh copies are added on top of them. The same happens to the government section's inner tabs. After recreation, each tab should appear once and the restored pages should be reused.

Today MainActivity keeps its two tab pages in a fragments array. showFragment creates a page and adds it to R.id.main_content whenever the array slot is null. After a recreation the array is empty again, but the FragmentManager has already restored the old pages, so a second copy gets added over them. GovMainContainerFragment does the same with its open and online children, and so does SubPageContentActivity2 with its tabs. The fix is to add each page under a stable tag, "tab" plus its index. Before the first showFragment, the activity looks those tags up, so the restored instances fill the array and the existing null check skips re-adding them. The container fragment takes its children back by their "GovOpen" and "GovOnline" tags in the same way. I still need to confirm those tags are the ones used when the children are added. I prefer tag lookup to skipping setup when savedInstanceState is non-null, because a tab never opened before the recreation must still be created lazily.

The test in this file builds MainActivity with an ActivityController and opens the government tab. It then recreates the activity and idles the main looper. It should pin down that the support FragmentManager holds exactly two fragments, and that the second one's child manager holds exactly one child. The home test covers SubPageContentActivity2 the same way.